When I tap share on the result screen and saving the picture fails, the app still opens the share sheet, even though no image was written. It shows no message, and the share and "again" cards stay hidden, so I can't try again without leaving the screen. A failed save should share nothing, tell me the image could not be saved, and bring both cards back so I can retry. The MediaStore name on newer Android versions also ends in ".png" while the entry is declared as JPEG. The name should match the type.

The click handler in Bits_Result_Activity first hides shareCard and againCard so they stay out of the capture. It then turns on the drawing cache of resultLayout and grabs the bitmap. On API 29 and later it inserts a MediaStore entry under DCIM and writes through an output stream. On older versions it writes a file into public Pictures and scans it. Both branches show the "Image Saved to Gallery" toast and turn the drawing cache off, but only when the write succeeds. After both branches the code always builds the SEND intent. So if the insert returns null, or opening or writing the stream throws, or the file write fails, the user gets a share sheet for an image that does not exist. The cards also stay hidden, and the drawing cache stays on.

I plan to track success with a local boolean that each branch sets right where it already shows the success toast. Those points are only reached after a real write, so the flag means exactly "something was saved". After both branches, if the flag is false, I turn off the drawing cache, make both cards visible again, show "Image could not be saved", and return before the intent is built. An early return reads better than wrapping all of the share code in a condition. Bringing the cards back matters: without them there is no way to retry. On success the cards still stay hidden, as the updated comment says.

While I'm here I'll fix the display name. It is put together with ".png", but mime_type says "image/jpeg". The name should end in ".jpg" so the gallery entry matches its declared type. I should check that the compress call writes JPEG, which it probably does. The comment near the insert also needs to say that a failure now shares nothing.

A test should cover the pre-29 path. It forces SDK_INT to 28 and replaces the Pictures directory with a plain file so the write throws. Then it clicks shareCard and asserts three things: no activity is started, the latest toast reads "Image could not be saved", and shareCard is visible again.